The Stinger ram test in RamsThunderstormAndBurnTest starts and stops the ram by sending the ram network message straight from the test. That skips the path a real player uses, where the rider's client holds the ability key while mounted on its own copy of the Stinger. The test should drive the ram through that path: the key press on the client side starts the server Stinger's ram, and letting go ends it. The damage and knockback checks should stay the same. That way the test covers what players actually do, and a break in the key-to-ram path makes it fail.

Today the Stinger case spawns a ridden Stinger plus two still Speed Stingers. It then calls send with a MessageStingerMovingForRam(true) and asserts isRamming. It ticks until the struck dragon loses health and checks damage and knockback against cfg.stingerRamDamage and cfg.stingerRamKnockbackDamage times 1.5. At the end it sends the false message. The problem is that the test builds the payload itself, so nothing checks that the ability key, held by a mounted client, really produces that message. Whatever client code reads ModKeyBinds.keyAbility while riding a Stinger is never run.

To run it I need a real client, so Launcher.boot has to be called with true, not false, to get a Minecraft instance and a client level. I think that flag turns on the client side, but I still need to confirm what the boolean does. On the client I create a Stinger in mc.level and give it the server Stinger's id so the message targets the right entity. I tame it to mc.player, put a saddle on it, and have mc.player start riding it, forced. The key handler probably checks taming, saddle and riding before it sends anything. After a couple of ticks I set keyAbility down, tick again, and assert the server Stinger is ramming, with a message that names the key.

I could have called the client handler method directly, but pressing the real keybind covers more of the path. Boot now starts a client for the whole class, so I need to check that the other tests in this class still behave the same with a client present. The Minecraft import comes in with this, and the MessageStingerMovingForRam import goes away.

Cleanup matters because the client state is shared. After the checks I release the key and tick so the stop message goes out. Then both mc.player and the server player stop riding, so no later test starts with a held key or a mounted client. The test should still check the exact damage to both dragons, since the ram now starts from the key rather than an injected message.